On another user's personal page, tapping the chat button does nothing visible. The page records the user's name and avatar and marks the chat as opened, but no conversation screen appears. Tapping chat should open a conversation with that user, showing their name and avatar.

In MyFindPersonalPageFragment, the chat handler currently works out the avatar URL. It registers the user through UserLookup.updateUser with the id, name and avatar, then calls userInfoViewModel.onChatOpened. Nothing in it actually navigates, so the tap leaves the user on the same page. The fix is to start ChatActivity through its companion start(context, uid), passing requireContext() and the user id as a string, the same "" + getUser_id() form the lookup uses. I put the call after updateUser so the chat screen can find the name and avatar. UserLookup now saves through ChatRepository instead of an in-memory map, so that data probably outlives this screen too. The onChatOpened call stays after the launch.

The id passed to the chat must match the id stored for the lookup, or the chat header would show no name. A Robolectric test opens the page by id and clicks mLlChatContainer. It should check that the next started intent targets ChatActivity and carries the other user's id. Whatever extra key ChatActivity reads still needs a look.